The exam screens pick their behaviour from a launch type passed around as a bare integer, and every place that reads or sends it uses raw numbers such as 1, 4, 5, 10 or 13. Nobody can tell from the code which mode a number means: test, exam, private tutoring, training, real past papers, timed practice, or their results views. A wrong literal silently picks the wrong mode. I want each launch type referred to by a meaningful name from one shared place, with exactly the same runtime behaviour as today.

In CQuestionFrgViewmodel, the setup branch compares launchType against literals. 1 calls setupTest, 4 setupTestReleased, 0 setupExam, 6 and 12 both setupSJ, 5 setupExamReleased, 7 and 13 both setupSJReleased, and 3 setupRepresentQuestion. 8 and 9 go to the zhenti pair, and 10 and 11 to the JISHI pair. Any other value falls through with defaults. The same numbers recur in the answer sheet dialog, the fragment's bundle defaults, the explanation activities and the small-test result screens that send 2. Nothing ties them together, so the meaning lives only in comments.

I'll name them as constants on ExamAct. The launch type already travels through Intent extras and Bundle ints, and ExamAct is where it is parsed in loadParas. An enum would force conversions at every putExtra and getInt, and the Kotlin subclasses assign launchType directly. Plain int constants drop in without touching those paths. Each constant must hold exactly the literal it replaces, including the getInt defaults: 1 in the answer sheet, 0 in CQuestionFrg. Otherwise a missing key would now select a different mode. The view model will import from the activity package. That dependency is acceptable here, though it probably deserves a look later. The comments that still cite numbers stay readable only while the values match, which is another reason not to renumber.

Every file using these literals needs the same substitution, including the answer sheet's result-type checks and the intent builders. Any further call sites still need a search. A test should pin each named constant to its old value. It should also check that each launch type still reaches the same setup method, especially the shared pairs 6/12 and 7/13. An unknown type should still run no setup.